Upgrading an existing database fails or leaves it in a bad state. The content and chapter tables are renamed to "_old" copies and then recreated, but their indexes stay under the same names. The upgrade should finish cleanly, keep existing rows, and leave the new tables properly indexed.

Right now the upgrade path renames CONTENT_TABLE and CHAPTER_TABLE to their "_old" names, then runs CREATE_CONTENT_TABLE and the matching chapter statements to build fresh tables before the rows are copied across. In SQLite, renaming a table does not rename its indexes. They move with the table and keep their names. So contentId, chapterContentId and chapterId probably still exist, attached to the "_old" tables. When the recreation tries to make indexes with those names, it most likely fails with an "index already exists" error and the upgrade aborts. The fix is to drop those indexes right after each rename, so the names are free before anything is recreated.

SQLite has no way to rename an index, so dropping is the only way to free the names. Switching the creates to IF NOT EXISTS would not help: the new tables would end up with no index once the old tables are dropped. I use IF EXISTS because some older databases may never have had these indexes. Both the SQLiteInstrumentation branch and the plain db.execSQL branch need the same drops. A test should upgrade a database that has these indexes and check three things: the upgrade finishes, the rows are copied, and the indexes now sit on the new tables.